Opening the brightness adjustment screen for a device channel that has no camera entry crashes the activity. It should open normally and keep working against the channel it was launched with, so that the slider still shows the current brightness and saving it still works.

Right now the activity looks up mCamera through CameraManager using the device ID and the channel number from the intent. It then sets this.channelNo from mCamera.getChannelNo() without any check. When no camera exists for that channel, the lookup probably returns null, and that line throws before the screen can finish setting up. The background task that saves the luminance also calls mCamera.getChannelNo() again, so it would hit the same null.

I plan to fall back to the channel the activity was opened with when mCamera is null, and to have the save task read the activity's stored channelNo rather than going back to the camera. That way the channel is worked out in one place and never read from a null camera. I could add null guards at each place that uses the camera, but other uses of mCamera still need a look. A test should open the screen on channel 2, which has no camera, and check that the slider label shows "50%".